The photo album tile binding is still written against the old photo-text binding and view model API. It extends PhotoAlbumItemBinding and reads photoTextData and getTitle() from a PhotoTextViewModel. The album tile should move onto the shared album item binding base and the album-specific view model. Its label, title, image and click forwarding need to keep working as they do today. Until then the album tile stays tied to the old API and cannot share the common album binding setup.

Today PhotoAlbumItemBindingImpl extends PhotoAlbumItemBinding and implements ClickCallback.ClickCallbackListener. In the click path it takes viewModel.photoTextData and, if that is non-null, forwards the click to viewModel.listener. In executeBindings it types the view model as PhotoTextViewModel. When the dirty flags intersect 0x3L and the view model is non-null, it reads imageUrl, casts photoTextData to PhotoAlbumTextData to get the label, computes the container height as basicWidth plus placeholderHeight, and fetches the title through getTitle(). When the view model is null, the height stays 0 and everything binds as null, so the tile collapses.

I want the album tile to extend AlbumItemBindingBase and to be driven by PhotoAlbumTextViewModel. On that model, what photoTextData held is probably exposed as item, and the title as the text property. So the changes are the superclass, the declared view model type, and three accessor swaps. I keep the existing cast of item to PhotoAlbumTextData and the click path's typing of item as PhotoTextData. That way the label access and the null handling stay as they are, with no new branches. I am not adding a generic parameter or a separate album data path here, because the rest of the file already works in terms of these types.

Some points still need checking. I need to confirm that AlbumItemBindingBase declares viewModel as PhotoAlbumTextViewModel. I also need to confirm that item on that model is compatible with both PhotoTextData and PhotoAlbumTextData, or the cast could fail at runtime. And any code that inflates or refers to this binding as PhotoAlbumItemBinding may need updating.

A test should bind a PhotoAlbumTextViewModel and check that the container height equals basicWidth plus placeholderHeight, and that label, title and image come from item, text and imageUrl. It should check that a null view model collapses the tile to 0. It should also check that a click reaches the listener only when item is non-null.